The category screen's cursor-reading loop is cluttered and uses a force-unwrap on `moveToNext()` inside a block that already checks the cursor for null. It also spells out the fully qualified `misalin.Pinout` everywhere. Tidy it so it reads clearly, with no change in behaviour.

Right now `CategoryScreenContent` moves the cursor to its first row and then, inside a `try`, runs a do-while loop guarded by `if (cursor != null)`. Each pass builds a `misalin.Pinout` from columns 0, 1 and 2, with null for the other fields and 366 as the last argument. The loop still uses safe calls like `cursor?.getInt(0)` and ends with `cursor?.moveToNext()!!`, even though the guard already rules out null. That `!!` is only noise here, but it reads like a possible crash and hides what the loop really does. Every use also writes out `misalin.Pinout` in full.

Since the loop only runs when the cursor is non-null, I'll use plain calls and `cursor.moveToNext()` as the loop condition. The compiler should smart-cast this, which is probably valid for a local `val`, though I still need to check how `cursor` is declared. I'll import `misalin.Pinout` and use the short name. The `finally` block keeps `cursor?.close()` unchanged. The built list should stay identical, so a check that each row maps to the same `Pinout` fields is enough.